The method that opens the Play Store page builds its intent with a raw action string and the magic number 268435456 for the new-task flag. The comment has to explain what that number means. The intent should name the action and the flag directly, with no change in behaviour.

Right now openPlayStore creates an intent with the string "android.intent.action.VIEW" and the Play Store URL. It adds the flag 268435456 and calls startActivity on navigator.p(), then returns d0a.a. Both literals equal the platform constants Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, so switching to the named constants leaves behaviour the same. Once the code names the flag, the doc comment no longer needs to decode the number. It only has to explain why a non-Activity context needs the flag, and that startActivity throws when no app can handle the link. I'm not adding a catch here, because this is a readability change only.

The same pattern appears in the settings and about screens (openWebsite, openNewsletterSignup, WebsiteButton$lambda$1$lambda$0), so I'm converting those together to keep them consistent. A test should check that the intent carries ACTION_VIEW, the expected URI and FLAG_ACTIVITY_NEW_TASK.